A REMOVE_PREFIX request on the cache queue only deletes an entry whose key exactly equals the prefix, so every other entry whose key starts with it stays cached. I want REMOVE_PREFIX to clear every entry whose key begins with the given prefix. If that cannot be done, the callback should report failure rather than claim success. That way callers can invalidate a whole group of related entries at once.

Today the REMOVE_PREFIX case calls mCache.remove(request.getKey()), the same call REMOVE makes, and then always answers onResponse(true, null). The cause is that Volley's Cache interface has no way to list keys, so there is nothing to match a prefix against. The only option I see that needs no new API is to read the key map the disk cache keeps in its mEntries field, through reflection. The other choice is to track keys myself on every PUT, but that would drift from what is actually on disk. I take a snapshot of the map's keySet with toArray so that removing entries during the loop does not fail on concurrent modification. I hold the lock on mCache so the index cannot change under me, assuming the cache's own methods lock on itself, which I still need to check.

If the Cache is some other class without mEntries, the ReflectiveOperationException is caught and the callback gets false. ReflectiveOperationException may limit the minimum API level, so I should check that. Separately, the queue comment now claims the queue runs requests in creation order, and I must confirm that CacheRequest's comparison really does so before I keep that wording. Tests should pin four things. Keys with the prefix are removed. Keys without it survive. The callback is true on a disk cache. The callback is false on a cache without the field.